When a request URL is rewritten to point at the configured server, any Chinese characters or spaces in its path or query pass through raw. The rewritten URL then fails or gets mangled. Those characters should be percent-encoded, the way Android's own HTTP stack would handle them, so that such requests still reach the server.

Today the rewrite finds the first '/' after the "//" scheme separator, strips trailing slashes from `server`, and appends the remaining path and query untouched. If there is no path, it appends "/". URLs that carry Chinese text or spaces therefore come out unencoded. The HTTP client probably rejects them or sends the wrong bytes, whereas a plain Android HTTP request would have escaped them.

I'll pass only the path-and-query part through a small encoder. It takes the UTF-8 bytes and turns every negative byte (any non-ASCII) and every space into %XX, leaving all other characters as they are. A general encoder like URLEncoder is the wrong tool here. It would also escape '/', '?', '&', '=' and existing '%' sequences, which would break the structure and double-encode anything already escaped. Because existing '%' is left alone, already-encoded URLs stay stable. A test should check that a path with Chinese and spaces comes out as UTF-8 percent-escapes, that ASCII query syntax is preserved, and that the no-path case still yields "/".